On the commercial info screen, picking or taking a photo can leave the loading indicator spinning forever. This happens when the upload reports failure, when there is no storage card, when the image cannot be saved or read, or when nothing is taken. The image streams are also never closed. A second permission request never opens the picture choice. Reloading the area data duplicates the entries in the province/city picker. The loading should always end, streams should be closed, permission handling should work on every request, and the picker lists should be rebuilt cleanly each time.

In onActivityResult the fragment shows a loading indicator. Both the camera branch (TAKE_PICTURE) and the gallery branch (CHOOSE_PICTURE) save the image with FileTools.saveBitmapToFile2 and hand the path to uploadPicManager.startUploadImageService. The doc comment there says the loading is dismissed by the upload handling or the recognition callback. That only works when an upload actually starts. Several paths never start one. The "未找到存储卡" toast path, the "获取图片失败，请重试" path when saving yields no path, and the outer camera check that simply falls through all end without any dismissal. So does the FileNotFoundException catch in the gallery branch, which only prints a stack trace. On every one of them the spinner stays up.

The upload-event handler has a similar gap. When infoCollectionPicEvent.isSuccess is false it shows "上传图片失败" and stops there. Because the upload failed, no recognition callback will follow either. I want dismissLoading() right after that toast. I will call dismissLoading() at each dead end rather than hiding the loading at the end of onActivityResult, because the success path has to keep the loading until the upload or recognition finishes. The comment should then say that the loading goes away at once when nothing is uploaded. The silent camera fall-through gets its own else with a dismissal and no toast, since it probably means nothing usable came back. The gallery catch should both toast and dismiss, so the user knows to try again.

The streams leak. The FileOutputStream used for bitmap.compress is never closed. The gallery branch passes resolver.openInputStream straight into BitmapFactory.decodeStream and drops the stream. I will close the output stream after compressing, and keep the input stream in a local so it can be closed after decoding. openInputStream may return null, so the close needs a null guard. Both catches then have to widen from FileNotFoundException to IOException, because close() throws it. FileNotFoundException is a subclass, so nothing that was caught before is lost. A try-with-resources would be tidier, but a plain close keeps the change small inside the existing try blocks.

onRequestPermissionsResult adds every grant result to mRequestPermissionResult. It decides only once the count equals the number UploadPicManager requested. Nothing ever empties that list. After the first round it already holds a full set, so on a later request the count overshoots and no decision is ever made again. Clearing the list once the decision is made, whether granted or not, resets it for the next request. I will clear it inside the branch that runs only when the count matched, so partial callbacks still accumulate.

initJsonData appends to options1Items, options2Items and options3Items, and its own doc comment admits it never clears them. Calling it a second time, for example after reloading the area data, doubles every province and breaks the parallel indexing. The lists are parallel by province index, and options3Items only gets entries for provinces that have cities. I will clear all three lists at the start, but only once the incoming list is known to be non-empty, so an empty or missing response keeps the current data. I will also update the comment, including the note that the picker shows only the first two lists.

For testing: simulate a failed upload event and check that the loading is dismissed. Return from the camera with no storage and check the same. Make the gallery URI fail to open and check for the toast plus dismissal. Run the permission flow twice and check that the picture choice opens both times. Call initJsonData twice with the same data and check that each list's size matches a single call.